The base-cursor helper in the phone test harness only presses one direction key, up to 12 times, until the cursor reaches a spot. Callers must know which direction works from wherever the cursor happens to be. That is fragile, and it breaks when a new job test suite has to reach base spots such as the plan or job door from varying positions. Tests should reach any spot by number alone and fail clearly if they miss it.

Today `Phone.moveTo(spot, direction)` presses the given key up to 12 times while `MainCanvas.cursor != spot`. It assumes a straight line from the current cursor to the target. Each test in this class picks LEFT, DOWN or UP to suit whatever state the previous test left. If the cursor never arrives, the loop simply ends and the test fails later at an unrelated step. A new job test needs spots 1, 3, 4 and 7 from many positions, so guessing directions per call does not scale.

I'll make moveTo take only the spot. It first returns to the office, spot 0. It presses DOWN when the cursor is on 1 or 8, then LEFT up to 8 times until the cursor is 0. Then it replays a fixed key path per spot and asserts the cursor landed there, with the cursor value in the message. That is deterministic whatever the start position, so every caller here drops its direction argument. The assertion pins down the layout. If the base map changes, the failure points straight at navigation.